The rendering interface that band formatters receive is called RenderContext2. The name says nothing about what the interface does, which is rasterizing paths. We want it renamed to a descriptive name everywhere it is used. That includes the Epson ESC/PR formatter's writeBand override, so that it keeps overriding and compiling.

EpsonESCPRFormatter imports RenderContext2 and overrides writeBand from BaseRasterPrinter, taking a RenderContext2 plus the band size, positions and a final-band flag. The interface's own doc says it renders to a PathSink under a transform or fills an int pixel array. So a rasterizer name such as PathRasterizer fits what it actually does. The rename moves the interface, which means this override has to change its import and parameter type in step with the signature in RasterFormatter and BaseRasterPrinter. Otherwise the override annotation fails to compile. I keep the parameter name renderContext2 untouched because renaming locals is churn outside the scope of this change.

The same type change is needed in every other writeBand implementer, in SplBandWriter and HBPL_Formatter, and in PrinterProxy's reflective getMethod lookup. A miss in the proxy fails only at runtime, so I check that one carefully. Doc comments that mention the old name also need updating. A build plus a test that PrinterProxy resolves writeBand on its delegate should pin this down.